Several test helper classes, including the auth one, each carry their own copy of the code that builds a ViewModel the way hiltViewModel() does for a screen. Some also declare their own host activity, and they differ slightly, for example in whether route arguments are passed. The helpers should share one way of getting a screen's ViewModel so the copies stop drifting and new test kits don't add another.

Right now AuthTestApp.viewModel() builds a ComponentHostActivity with Robolectric, wraps its default factory in HiltViewModelFactory.createInternal, and asks a ViewModelProvider for T. SignedInApp and TestApp do the same, and TestApp also puts route args into the Intent extras. ChatKit and FeedTestKit instead declare their own ChatHostActivity and FeedHostActivity, each a ComponentActivity that hands over the app component's activityComponent(). That is the same logic in several places with small variations.

I'll put one ComponentHostActivity and one top-level inline reified screenViewModel(vararg args) into the org.bravorix.android test package. It always puts the args into the Intent via bundleOf, so no-arg callers simply get an empty bundle. Each kit's viewModel() then delegates to it, keeping its public signature so existing tests don't change. Here I drop the Robolectric, ViewModelProvider, HiltViewModelFactory and ComponentHostActivity imports and import screenViewModel. shadowOf and ShadowNetworkCapabilities stay because online() still uses them. Each call must still produce a fresh activity and therefore a fresh ViewModel, since the doc promises "a new one each call". Existing auth tests should keep passing unchanged.